The view-binding class for FAuthorizationAddress depends on helpers from a package called w0, with unclear names such as d_2.e, d_2.d and a listener class b_2 whose callback is b. The rest of the screen code already uses Butter Knife's Unbinder, so these bindings should use Butter Knife's own lookup helpers and click listener instead. That keeps them readable and consistent with the library the project uses. Behaviour should not change: the same five views, type checks, error descriptions and search click.

Right now the constructor looks up five views and one click target through d_2. From how the calls are used, d_2.e seems to be a required lookup with a type check, used for the TextView, the two RecyclerViews and the PtrClassicFrameLayout. d_2.d seems to be a plain required lookup, used for _l_addressSelected and for the search view. The search click is wired through an anonymous b_2 whose b(View) calls target._iv_search(). The view is kept in searchView so unbind can clear the listener. The w0 names tell a reader nothing, and the shape of the calls matches Butter Knife's internal Utils and DebouncingOnClickListener.

I will map each call straight onto the library equivalent. Typed lookups become Utils.findRequiredViewAsType. Untyped lookups become Utils.findRequiredView. The listener becomes DebouncingOnClickListener overriding doClick. I am not rewriting this as reflection-based binding or plain findViewById, because the class already implements Unbinder, and the sibling binding classes follow the same generated pattern. The description strings such as "field '_rv_'" and "method '_iv_search'" stay exactly as they are, so a missing-view failure reads the same. The plain-View lookup for _l_addressSelected also stays untyped, as its comment says.

The same import and call swap is needed in the other binding classes, such as ACommunityHouseChoose, FMeterUsage, AApportionChoose and FAddVirtualDevice. Several of those also need an unbind that nulls fields and clears the stored listener views. For this class I still need to look at whether unbind is already present and clears searchView. A test should bind against a layout and check each field has the right type. It should check that a missing id throws with the field's description, and that a click on _iv_search calls the target's _iv_search. It should also check that after unbind, the fields are null and a second unbind throws.